The image id holder in app.resource only exposes hard-coded 0x7f08 values. The design-system drawables, such as the ghost/primary/secondary button backgrounds, avatar backgrounds, empty-state images and filled header backgrounds, cannot be reached through it. Callers need these drawables available alongside the existing ids so design-system components can look them up the same way, and the references must stay correct when resources are regenerated.

ImageIds today is a flat list of public static ints, each a literal with the 0x7f08 prefix, named in letter-and-digit series like idz6 at 0x7f080352. Nothing in it covers the ds_ drawables: backgrounds, circle, rectangle and square avatar backgrounds, empty-state empty and error images, ghost, primary and secondary medium and small shapes, and header filled and rounded backgrounds. Code that wants them has no entry here to use. I could append more hard-coded literals that continue the series, but I have no confirmed numbers for these resources, and literals would go stale whenever the resource table is regenerated.

So I will reference br.com.qualanix.qualanix.R.drawable directly and import that R class. I will give each field a readable camelCase name without the ds_ prefix, for example backgroundGhost and circleAvatarBackground. These fields take their values from R at class initialisation, so they stay correct by construction. They also keep the same public static int shape as the other fields, so callers use them the same way. The header comment about the shared 0x7f08 prefix only describes the literal series. Whether the new values actually fall in that range still needs a look. Each ds_ drawable must exist as a resource in that package, or the R references will not compile. A test should check that each new field equals its R.drawable counterpart and that the values are distinct and non-zero.